The timestamp search in TaggedHolder's searchForTimestamp is hard to read and easy to get wrong. It builds results from a class with an opaque name, passing bare integer codes such as -2 and -1. It compares against the literal -9223372036854775807L to mean "no timestamp yet". It calls an SCR-reading helper whose name gives no clue to what it does. The search's behaviour should stay exactly the same, but the code should say in plain terms what each result means: target found, overestimated, underestimated, or no timestamp in range. That makes it easier for maintainers to check and change.

The method peeks a window of up to 20000 bytes from the current input position and scans for the pack header start code 442. It reads each pack's SCR and passes it through the primary TimestampMapper's adjustTimestamp, then decides how the timestamp relates to the target. At present every outcome is built by hand on the c0_2 type. The scan can run short with a timestamp seen, which gives new c0_2(-2, lastTimestamp, inputPosition + lastPackEnd). The first timestamp can overshoot the target, which gives new c0_2(-1, timestamp, inputPosition). A later pack can overshoot or land within 100000 of the target, and both use c0_2.b(...). A window with no timestamp returns c0_2.f. The "unset" sentinel is the raw long -9223372036854775807L, used in four places, and the SCR is read through n6_2.c.

None of this is wrong, but nothing in it explains itself. A reader has to know that -2 means underestimated, -1 means overestimated, that b means target found, and that f is the empty result. Mixing up -1 and -2 would compile and quietly break seeking. So I want to move to named types and factories: TimestampSearchResult with underestimatedResult, overestimatedResult, targetFoundResult, the NO_TIMESTAMP_IN_RANGE_RESULT constant and a TIME_UNSET constant. I also want PsDurationReader.readScrValueFromPack in place of n6_2.c. Named factories keep the type codes inside one class, so the call site can no longer pass the wrong integer.

I could instead just add comments beside the literals, or define local constants in this class. Comments drift from the code, though, and local constants would still leave the result's constructor open to any caller with any code. Putting the meaning on the result type fixes it for every searcher that builds these results. Those other searchers probably exist elsewhere in the project and need a look.

Behaviour has to stay identical. TIME_UNSET must equal -9223372036854775807L exactly, because readScrValueFromPack returns that value when a pack has no valid SCR, and lastTimestamp starts at it. underestimatedResult must produce type -2 with the same timestamp and offset, and overestimatedResult type -1. targetFoundResult must match what c0_2.b did, and NO_TIMESTAMP_IN_RANGE_RESULT must be the same instance or value as c0_2.f. Other callers of c0_2, n6_2 and the interface that declares searchForTimestamp's return type also need updating. The imports change to match.

Tests should cover each branch. A window with no pack headers gives the no-timestamp result. A first timestamp above the target gives an overestimate at inputPosition. A later pack above the target gives target-found at the previous pack's start. A timestamp within 100000 below the target, for example 450000 against 500000, gives target-found at the current buffer position. A buffer that ends after some timestamps, all below the target by 100000 or more, gives an underestimate at inputPosition + lastPackEnd. A pack whose SCR reads as unset should be skipped without changing lastTimestamp.